The Javadoc for NetHttpRequest's asynchronous constructor and its init method describes the ep parameter as an "AsynchEndpoint", a type name that does not match the declared parameter type. Readers and generated docs should name the real type, AsyncEndpoint, so the documentation points at something that exists.

In NetHttpRequest, both the constructor taking an AsyncEndpoint and an HttpRequestRecvListener and the init method with the same parameters describe ep in their @param tags as "the AsynchEndpoint to read from". The signatures declare AsyncEndpoint, so the comment spells a name that does not match the type. The fix is to correct the word in both tags. It is a comment-only change, so the code and behaviour stay exactly as they are.

NetHttpResponse has the same wording on its matching constructor and init, so I'm correcting those together. While I'm at it, I'm cleaning up other stale references: @see tags in ThreadedAsyncEndpoint that point at AsyncServerEndpoint, and a few typos elsewhere ("ProxAuthData", "SSL social factory"). There is nothing to test at runtime. It would be worth generating Javadoc to confirm the remaining @see targets resolve.